The expandable-list adapters don't agree on their node base class. Some import it from one package, some from another. They also use different names for the same idea: itemCount, childCount or endPosition for the row count, and setPosition against start position. I want one shared tree-node base with one count name, so the sectioned adapters compile and behave the same way.

In this adapter, ProductStockNode extends SectionedAdapterBase, imported from tree. Its init sets itemCount to the detail list size plus 2: a provider row, a local-quantity row, and then one row per detail. onProviderClick casts the view tag to that same base before calling toggleExpand. The shared TreeNodeAdapter works purely in terms of TreeNode and its getCount, getStartPosition and getVisibleCount. So this node has to become a TreeNode, and its row total has to be set through count rather than itemCount. Otherwise toggleExpand would not accept it, and the expand and collapse arithmetic would read the wrong field.

This is a rename only. The row formula stays size + 2, and the comment's example of 3 details giving 5 rows should now say count. The empty-list case still throws when it reads index 0, and I am not fixing that here. Whatever class the view tag is set to elsewhere in the adapter probably needs a look, so the cast still succeeds. A test should check that 3 details give a count of 5, and that toggling a node inserts and removes count − 1 rows right after its header.